When the like request in the video carousel fails, the like icon and the chapter's like flag stay flipped, so the UI shows a like that the server never recorded. A failed request should put both back to their prior state. Also, a pending play task can still run after the view is destroyed, and it should be stopped then.

The click handler on addLikeView reads mLikeState, flips the icon at once with setLikeState(!isLike, true), and updates the chapter's likeFlag before it sends saveContentLike or the cancel call. The network call sits inside runCatching, so any exception is swallowed and nothing restores the old state. The existing comment says as much. The optimistic update is fine to keep for responsiveness. What I want is an onFailure on that inner runCatching that sets chapter?.likeFlag back to isLike and calls addLikeView.setLikeState(isLike, true). isLike is captured before the flip, so it is the right value to restore. I'll update the comment to match. One thing still needs a look: whether onFailure runs on the main thread, given the coroutine context the request is launched in.

Separately, onDestroy removes the lifecycle observer and releases the player, but it leaves playTask alone. A delayed play could then fire against a released player, so I'll cancel playTask before releasePlayer. A test should force the like request to throw and check that the icon state and likeFlag return to their original values. It should also check that destroying the view stops the scheduled play from running.